The 48-size icon button's focusable modifier is built through a call that passes false for the enabled flag, yet the button is still focusable. That reads as if focus were off. The call should state plainly that the button stays focusable, with no interaction source, so D-pad focus behaviour is obvious to readers.

The icon button's modifier chain is size 48, then focusRequester, then FocusableKt.b(..., false, null, 3). The trailing 3 is a defaults mask. It seems to set both the enabled bit and the interaction-source bit, so the literal false and null are ignored and enabled falls back to its default, which is probably true. That means the button is focusable despite the false. Anyone reading it, or copying it, could reasonably conclude focus is disabled.

I'll call FocusableKt.focusable directly with true and null, and wrap the result in androidx.compose.ui.d_2.of. I'm not sure what of adds beyond typing the result as a modifier, so that still needs a look. Behaviour should not change: the same size, the same requester and the same order. The same pattern appears in the player screen, season selector, VOD controls and dialog renderer. Each has its own mask (1 keeps the interaction source, 2 keeps the enabled argument such as isTvMode), so each needs a careful translation. A test should confirm that focusRequester can still move focus onto this icon button.